Saving a user whose userId is already held by another live user, or an access level (hak akses) whose level name is already taken, quietly does nothing. The caller never learns that nothing was saved. Such saves should be refused with a clear "code already in use" error so the UI can report it.

Today LocalUserRepository.saveUser and LocalHakAksesRepository.saveHakAkses both pass through db.siapkanUpsertBerkunci, and when it returns null they simply return. That null means the locked upsert found a conflicting live row with the same unique key, userId or level. So a duplicate looks exactly like a successful save, nothing is written and no sync is requested. The fix is to throw KodeSudahDipakaiException at that point. I fill in the entity name, the field label and the offending value, plus a PutusanKode.Tolak with the source marked LOKAL. Both repositories then need the PutusanKode import. The user repository's comment about what null means also has to be rewritten. I am not changing the upsert helper itself, because its null contract is already right. Only the callers misread it.

In the test, saving a third user with "ADM" (same userId, different row id) must fail with KodeSudahDipakaiException. A third hak akses for level "KASIR" must fail the same way. Afterwards the existing delete and list assertions still have to hold, which shows the refused saves left nothing behind.